The response model classes, such as BrokerProfile, carry a public setter for every field, yet callers only read these objects after the JSON layer fills them in. The unused setters make the models look mutable and add clutter. They should expose read-only getters.

BrokerProfile has a getter and a setter for each field: isConnected, isConnectedParent, ppic, name, phone, rating and username. Nothing in the app should write these fields after parsing. The same getter-and-setter pattern recurs in PendingReq, ConnectionsData, FetchBroadcastData, BrokerData, LoginRSVP and LogoutRSVP. I want these DTOs to read as immutable results, and removing the setters across the set keeps the models consistent. I could mark them @Deprecated instead, but that keeps the dead surface area and still lets new writes creep in.

The main risk is a caller that sets a value by hand or builds a profile in a test, so I still need to search the project for every setX call on these classes. Deserialization probably writes fields directly, not through setters, but I should confirm which JSON library is used and how it is configured. The getters and toString stay as they are. A test should parse a sample broker-profile response and assert that each getter returns the expected value.